Stage classes declare `buildStage` against a concrete `GameManager`, and they import it from different packages (`app.game`, `app.core`, `app.main`). That ties stage layout code to one game class. Stages should instead depend on the shared host abstraction in the applet utility library, so every stage is built against the same type.

Today `LongRunStage.buildStage(SyncList walls, SyncList items, GameManager stage)` overrides the method in `app.base.StageScene` and imports `app.game.GameManager`. Other stages import `GameManager` from `app.core` or `app.main`. A few also still import `StageScene` from `app.stage`, where others use `app.base`. Stages only need the third argument as a place to build into, so the concrete manager type is more than they require. The signature has to match the base class exactly, or the `@Override` breaks.

My plan is to switch the parameter type to `jp.ne.valrevex.util.andr_applet.game.GameHost` and replace the import. I will do the same in every stage subclass, and in `StageScene`'s abstract declaration as well, which still needs a look. In the stages that use it, the stray `app.stage.StageScene` import becomes `app.base.StageScene`. I will probably also need to check that `GameHost` exposes everything the stage bodies call on that argument, and that callers of `buildStage` pass something implementing it. A compile of all stage classes is the real test, so every override resolves against the new signature.